A "set_verify_setting" request whose argument is not a decimal number, such as an empty string, never gets an answer. Parsing it throws inside a background coroutine and surfaces as an uncaught exception. Such a request should instead be answered "set_verify_setting=false", as the other processors do for bad input.

Today SaveVerifySettingProcessor returns "" at once and launches a coroutine on ioDispatcher. That coroutine calls java.lang.Long.parseLong(args) before the try block. An empty or non-numeric args throws NumberFormatException outside the catch, so nothing is logged and no callback result is sent. The exception escapes the launch and reaches the thread's uncaught handler. Moving the parse inside the try would stop the crash, but the caller would still get no "set_verify_setting" result. I would rather turn a bad value into flowOf(false) and let it go through the same collect path with SaveVerifySettingCollector. Using args?.toLongOrNull() also covers a null args, which is probably possible through the AIDL call.

The test goes in InnerIpcServiceTest. It binds the service, registers ipcCallback, and sends "set_verify_setting" with args "". It installs a default uncaught-exception handler and waits until either a result or an uncaught throwable arrives. It then asserts that no throwable was recorded and that results equals exactly listOf("set_verify_setting=false").